The padlock code in MechanicalLockManager is cluttered with redundant casts. Registry suppliers for the broken padlock and the lock are cast to ItemLike before being wrapped in an ItemStack, which also forces an otherwise unneeded import. This is noise that makes the lock-breaking and padlock-creation paths harder to read. Tidy them up without changing behaviour.

When a lock is broken, MechanicalLockManager drops a BROKEN_PADLOCK stack via Block.m_49840_. createPadlockStack builds a LOCK stack. In both places the value from SADecorItems.X.get() is cast to ItemLike before it goes to new ItemStack. The ItemLike import exists only for those two casts. The same kind of cleanup applies in neighbouring helpers, such as the Property casts in LinkedLightHelper and the BigBarricadeBlock casts in BarricadeConstructionManager, so I'm treating this as one consistent tidy-up pass.

The casts are probably redundant because the suppliers appear to be typed to concrete item classes, which already satisfy ItemStack's constructor. I should check the declarations in SADecorItems before removing them. If they compile cleanly without the cast, I drop both casts and the now-unused import. I'm not replacing them with a helper method, since that would add indirection for no gain. Behaviour is unchanged, so the test is simple: the code compiles, and breaking a lock still drops a broken padlock, while createPadlockStack still returns a LOCK stack that is programmed when the entry is keyed.